On the edit screen, saving and sharing report success no matter what happens. The "Download Successfully" toast appears before the image is written, so a failed write still claims success and the gallery is still told about the file. Sharing carries on to the share step even when the picture could not be written, and it never shows a real app chooser. Answering "No" in the exit dialog reloads the screen and throws away the texts the user has added. Failures should say so and stop there, sharing should offer a chooser, and "No" should just close the dialog.

Right now the save handler builds a file name from Helper_Activity.save_name plus the current time and shows "Download Successfully" before it even opens the stream. It then calls bitmap.compress and ignores the result. Any exception is printed and swallowed, and the method goes on to send ACTION_MEDIA_SCANNER_SCAN_FILE for a path that may hold nothing. The share handler has the same write block and also shows "Share Image" and starts the share no matter what happened. So the user is told something worked when it did not, and in the share case another app is handed a file that may be empty or missing.

The core problem is that a failed write never reaches any code that could report it. compress returns false when it cannot write, and nothing checks that. An exception from compress also skips outstrm.close(), so the stream leaks. My plan is to wrap the compress call in a try whose finally closes the stream. If compress returns false I throw an IOException, so that a false result and a thrown error both end up in the existing catch (Exception e). In that catch I show "Save Failed" or "Share Failed" and return right away. That one early return stops both the success toast and whatever follows it, which is the media scanner broadcast for save and the share intent for share. I move the "Download Successfully" toast to after the try/catch so it only appears once the write has gone through. I thought about keeping a success flag and checking it at each later step, but an early return is simpler and keeps the success path as it is.

For the chooser, the current code copies the send intent with new Intent(share) and puts a string into EXTRA_INITIAL_INTENTS. That extra is meant to hold an array of intents, so the string does nothing useful, and what gets started is just the ACTION_SEND intent again. Intent.createChooser(share, "Share image using") returns a real ACTION_CHOOSER intent that wraps the send intent in EXTRA_INTENT and uses the title. Nothing else about the share intent changes.

In the exit dialog, the positive button is labelled "No". It starts Edit_Activity again with FLAG_ACTIVITY_CLEAR_TOP and finishes the current one, so every text overlay is lost. Since "No" means stay, dialog.dismiss() is all it should do. The negative "Yes" button still goes to Second_Activity. The labels stay swapped, and I will update the comment above them so it describes what "No" now does.

A few edge cases need care. If the target path cannot be opened, for example because a plain file is sitting where the folder should be, then file1.createNewFile() throws before my inner try starts. That is fine, because it lands in the same outer catch. Closing the stream in finally can throw as well, and that also goes to the outer catch, which is the right result. The existing code that deletes any old file and creates a new one stays as it is.

Tests should pin down the following. When saving cannot write (the test can place a file where the folder should be), the latest toast is "Save Failed", no broadcast is sent and no activity is started. Sharing should start an intent whose action is ACTION_CHOOSER and whose EXTRA_INTENT is the ACTION_SEND image intent with the file URI. After adding a text, pressing back and tapping "No" should start nothing, leave the dialog closed, leave the activity not finishing and keep the text. Tapping "Yes" should still start Second_Activity.